The restart lambda that re-runs HomeScreen.AppGrid no longer lines up with how the grid's composables now receive their composer. It passes the raw Composer and uses argument names that may no longer match. It should re-invoke AppGrid with the same arguments so restarted recomposition keeps working.

ContentLambda.invoke currently calls host.AppGrid with named arguments (slot, flags, items, action, and i = changed), then the raw composer positionally, then updateChangedFlags(mask or 1) and extra. The HomeScreen composables now appear to take the composer in a converted form, which the other restart lambdas get through m0.short, so handing over the Composer directly probably no longer fits. The names are also fragile: a parameter called i may not exist under that name, and mixing named with positional arguments only works while every position matches. Passing everything positionally, in declaration order, and wrapping the composer with composer.short() avoids both problems and matches PageDot, SearchBar, and the other lambdas.

updateChangedFlags is internal to the Compose runtime, and the short helper may be internal as well, so the file needs the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression as its siblings. The incoming int stays ignored, and bit 0 is still OR-ed into mask so the re-run recomposes instead of skipping. A test should check that invoking the lambda calls AppGrid with the captured arguments in order, with the forced bit set and extra passed through unchanged.